In the seek bar listener's onProgressChanged, the local variable that holds the cast target is called localApplication, but it is always a PositionActivity. That name misleads anyone reading the width, height and alpha cases, because it suggests an Application context. Rename it so it says what it holds. The behaviour of all three cases must stay exactly as it is.

In onProgressChanged there is one Context local, localApplication, shared by the switch on kindListener. In cases 0, 1 and 2 it is assigned target cast to PositionActivity. Cases 0 and 2 pass it with a fraction of 100 to setWidthSize and setAlphaSize. Case 1 uses it to lazily fetch the "control_center" SharedPreferences into ControlCenterPrefs.preferences. It is never an Application, so the name invites wrong guesses about lifecycle and leaks when someone later reuses it. I will call it activity and update every use in those three cases.

I keep the declared type as Context rather than narrowing it to PositionActivity. That keeps this a pure rename: setWidthSize, setAlphaSize and getSharedPreferences are all called through the same static type as today, so overload resolution cannot shift. The other locals (i, editor, f, fl) and the default branch, which does not use this variable, stay as they are. Nothing outside this method refers to the local, so no other file needs touching. The only edge case is a missed reference, which the compiler would reject. No new test is strictly needed. A quick check that each of the three seek bars still updates width, height and alpha would confirm nothing moved.